Callers currently have no direct way to inflate the card image layout through its binding type. Each one has to go through the generic data-binding utility and name the layout resource itself. The card image binding should offer the same one-step inflation that the other layout bindings are getting, so that screens and adapters build it consistently.

CardImageBinding is an abstract ViewDataBinding that only stores the image, container and title references passed to its constructor. There is no convenience for creating one. Every caller therefore has to call DataBindingUtil.inflate with R.layout.card_item. The sibling bindings, CartSummaryBaseBinding, ListScreenBindingBase and the new FoundViewsBinding subclasses, each get a static inflate(LayoutInflater, ViewGroup, boolean). I'm matching that signature here so the set stays uniform.

Because this class is abstract, the method returns whatever DataBindingUtil produces for card_item, which is probably the concrete CardItemBinding. I'm relying on the generic return type to assign it to CardImageBinding. If the registered binding for that layout were not a CardImageBinding, the failure would show up at runtime, not at compile time. The method needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. A test should inflate with attachToParent both false and true. It should check that the result is a CardImageBinding whose root is attached to the parent only when requested, and that image, container and title are non-null.